The staff menu's screens (Roster, Payslip, My wallet, Appraisal forms, Leave and the others) do not take the app's theme colours. Their bars should show the app's primary colour, as the rest of the app does. The manager and candidate menus have the same problem. Separately, a leave's details screen has no bar of its own with a back arrow, so the user has no clear way back to the leave list.

MenuFragment builds a ComposeView and hands MenuContent straight to setContent, with the two flags read once and the back and logout actions passed in. Nothing wraps that tree in the app's theme, so any screen under the menu that reads its colours from the theme probably falls back to defaults rather than AppColors.Primary. The fix that fits best is to wrap MenuContent in ThemedBackground(false) at this root. Theming each screen separately would spread the same wrapper across many routes, and a screen added later could miss it. I'll add the import. I pass false as the theme currently expects, though the parameter's meaning is worth a quick look. The ManagerMenuFragment content and the candidate menu content lambda need the same wrapping.

The leave details route gets the NavigatorTopBar above DetailContent, and VIEW_LEAVE joins routesWithOwnBar so that two bars don't stack. The test should reach each screen as a user would, through Roster, Payslip, wallet, appraisal forms, leave and leave details. On each one it should render the view natively and check that the pixel just under the bar's top edge equals the primary colour. It should also tap the details bar's arrow and confirm the leave list comes back.